The Swedish "Charset '{0}' not supported." message has broken quoting. Its closing quote is a single apostrophe, while the opening quote and the English key both use a doubled one. Swedish users likely see a mangled charset name. It should show the name quoted the same way as in English.

In messages_sv, the value for the key "Charset \\''{0}\\'' not supported." opens the placeholder with backslash plus two apostrophes, but closes it with backslash plus only one. These strings probably go through MessageFormat. There a doubled apostrophe is a literal quote, while a lone one starts a quoted section. So the trailing " stöds inte." likely becomes quoted literal text and the visible closing quote disappears. The cause is just a dropped character in the translation.

The smallest correct fix is to make the closing sequence match the opening one and the English key, so both sides use the doubled form. I am not rewording the sentence or changing the key, because other code looks messages up by that exact key. The Galician bundle is getting a similar content fix for "Algeria", so other bundles may have slips like this too. A test should format this Swedish message with a sample charset name and check that the name appears wrapped in matching quotes with the full sentence intact. A check that each translation has the same number of doubled quotes as its key would also catch this kind of error.